Game log events are still sent when the configured game-log URL for a service is the placeholder meaning "no endpoint". That produces pointless or failing requests. When the server marks the game-log URL as blank, logging should be skipped entirely, the same way it is when no URL is configured at all.

NMLog looks up the game-log URL in three places once the constants are ready. The first is the default Session.getConstants(URL_GAME_LOG) path after status reaches 2. The second is the service-specific path, which falls back to "netmarbles". The third is the path that reads from a constants map and caches the URL in a static field. Each one calls send(params) whenever gameLogUrl is non-null. The server can also hand back the blank placeholder that URL_BLANK represents, and that value still passes the null check, so we try to post logs to it.

I'll widen each guard to also require !gameLogUrl.equals(URL_BLANK). Keeping the null check first avoids an NPE. I could add a helper, but the three sites are small and parallel, so I'll change each guard in place. In the cached path the blank value is still stored in gameLogUrl, so any later code that reads the cache probably needs a look to confirm it skips blank too. Tests should show that null, blank, and a real URL lead to no send, no send, and one send on each path.